Sharing a post to Instagram goes wrong when the merged PNG cannot be written to the pictures folder, for example when the file write throws or the bitmap fails to compress. Instagram should then be treated as a failed share: show an error to the user, record Instagram as failed in the post's shared-to status, and finish sharing to the other networks, the same as when the user cancels the Instagram share.

Right now `savePngToPictures` creates the file, compresses `mergedPhoto` into it, and returns the `File` even if `compress` returns false. When an `IOException` is caught after the file object is created, it is only printed and the file is still returned. A failure before the file object exists returns null, and that null goes straight into `FileProvider.getUriForFile`. So the Instagram share either starts with a broken or empty image or fails with an exception. I plan to make the method return null on every failure: when `compress` returns false and in the catch block. That gives callers one clear signal, and the return type does not have to change.

In the Instagram branch I save to a local variable first, before building the URI. If it is null I call `displayError` with the generic application error. When `shareStatus` exists, I mark "INDICATOR_INSTAGRAM" as false and pass `buildFailedIndicators()` to `sharePresenter.updateSharedTo`. Then I call `listener.onShareSuccess` so the rest of the flow finishes, and return early. The cancelled-Instagram path probably already does the same, and I should check that it matches. Tests should check that a failed compress or a write exception ends with an error message, an Instagram failed indicator, a completed share, and no call to `getUriForFile`.